The model and helper classes (contacts, sync records, the shared app state and the utility methods) are moving from Java-style getter and setter methods to ordinary Kotlin properties. The auto email sync screen still calls the old methods, so it no longer fits those classes. It needs to work with the new property form and keep its behaviour: saving a scan still records the contact's email, names and mailbox number along with today's date, and tapping a row still opens the detail screen for that row.

Right now, when this activity stores a scan, it builds an EmailSyncModel. If a contact was matched, it copies getEmailId(), getName(), getOtherNamesET() and getMailboxNum().toString() from the ContactsModel into it. If no contact was matched, it writes empty strings. It then sets the scan date from UtilMethods.getCurrentDate() and inserts the record through mRealmManager. The same block appears twice, once in the path that returns true and once in the path that returns nothing. onItemClick takes a nullable EmailSyncModel, force-unwraps it into SharedResources.setMSelectedEmailSyncModel, and starts AutoEmailDetailActivity.

ContactsModel now exposes mailboxNum, name, phoneNum, emailId and otherNamesET as var properties backed by its capitalised fields, and the old get/set functions no longer exist. Every call in this activity therefore has to become property access. I am doing the same for UtilMethods.currentDate and for assignment to SharedResources.mSelectedEmailSyncModel, since those are being converted alongside. I could have kept thin getter shims on the models so that callers stay untouched. That would leave two ways to reach every field, though, and the point is one idiomatic surface. I am also leaving the duplicated save block as it is. Merging the two copies is a separate change.

For onItemClick I am making the parameter non-null. With the old nullable type, the !! would throw anyway if null ever arrived, so a non-null type states the actual contract and removes the unwrap. This only compiles if SyncEmailAdapter.EmailSyncInterface declares the same non-null parameter, and if the adapter passes a real item. I need to check both in the adapter. Other screens that implement that interface need the same signature change.

There are a few edge cases to watch. mailboxNum is an Int, so its toString() gives the same text as before. The null-contact branch is unchanged and still writes empty strings. The one I want to confirm is currentDate. It should be a computed getter that formats the date on each read. If it were a val initialised once, every scan would carry the date the object was first loaded. Other places still calling getCurrentDate() or setMSelectedEmailSyncModel will break at compile time, so the build will find them. Because ContactsModel keeps its capitalised backing fields, the Realm column names should stay the same and no migration should be needed. That still deserves a look.

A test should save a scan with a known contact and check that toEmail, receiverName, otherName and mailBoxID match the contact, with the mailbox number as text. It should save one without a contact and check for empty strings, check that isEmailSent is false and that scanDate is today's date, and check that tapping an item sets the shared selected model to exactly that item before the detail activity starts.